Slide comments cannot show who wrote them. The comment popup and the label pinned on a slide need the author's name, initials and colour style, but the presentation has no author lookup by id. Also, closing a document has no single call that releases every slide's contents.

Each comment stores only an authorId. ShowComment builds its label and header by reaching through slide.showDoc to an author lookup. CommentUIManager now does the same to pick the style index and the name. ShowDoc has no such lookup, so I am adding a map from author id to CommentAuthor, plus a getAuthor accessor that returns null for an unknown id. ShowComment already checks for that null case, but CommentUIManager reads author.styleIndex without checking. Keeping the authors on the document, not on each slide or comment, fits the file's design: authors belong to the presentation, and several slides share them. The importer still needs to fill the map. I should check where it reads the comment authors.

For closing, I am adding dispose(), which runs slide.dispose2() on every slide from getSlides(). Callers then have one entry point and no longer walk the slides themselves. I need to confirm that dispose2 is safe to call on slides that were never rendered.

A test should check three things. getAuthor returns the stored author. An unknown id gives null, and the label then falls back to just the number. dispose reaches every slide.